Delayed background tasks are timed by a real wall-clock scheduler. Under Robolectric, tests cannot control that timing, so they sleep and measure real milliseconds. Delays should instead follow the main looper's clock, so tests can advance time deterministically and check that a task fires neither early nor late.

Right now runInBackgroundDelayed hands the task to a dedicated single-thread ScheduledExecutorService. After the real delay, that executor forwards the task to runInBackground. The test therefore records System.currentTimeMillis before and after and asserts the gap is at least 200. That ties the test to wall-clock time and cannot show that the task waits under Robolectric's paused looper. I'll route the delay through postToUiDelayed and keep runInBackground as the inner step, so the work still runs on a worker thread. This way the timing lives on the main looper, which Robolectric controls. Once nothing uses the timer, it goes away, along with its imports.

The test should advance the main looper by 199 ms and confirm the latch has not counted down, even after a short real wait. Then it advances by 1 more ms and waits for the worker to finish. This pins the exact boundary. Tests that used to poll with real timeouts and rely on delayed tasks, such as ExtendedLearnerTest, now have to drive the looper, probably through PhoneHost.waitFor.